In the popup dialog, the buttons in the bottom row use a deep blue (0xFF2F6FDE) that looks heavy and does not match the lighter blue used elsewhere in the app's popups. Change this button color to a softer, lighter blue so the dialog looks consistent and less harsh. Layout, text and behaviour stay as they are.

This is the live-literals holder for the popup composable. The entry whose name traces through Color, colors, Row, forEach and PopupBox to the Dialog inside Popup holds the Long that seeds the Color passed to the colors for each button in that row. Right now it is 0xFF2F6FDE, a saturated dark blue. What is needed is a lighter blue, and 0xFF5FA1DB keeps full alpha (FF) and stays in the blue range while being brighter. I only change this one literal's value. Its field name and type stay the same, so whatever reads it keeps working without other edits.

Other Long literals in this holder probably feed other colors in the same composable. I leave them alone because the request is only about the button color. Editing a generated holder does not last on its own, though. The same literal in the Popup source probably needs the same value, or the next build brings 0xFF2F6FDE back, so that needs a look. To test, render the popup and check that the row buttons draw with 0xFF5FA1DB and that their text and click handling do not change.